The background task helper is called `TypedHolder2`, which says nothing about what it does. Its entry points are also inconsistent (`submit` versus `submitTask`, `execute2`). Call sites like the history-clearing branches should read clearly as handing work to a background runner. Behaviour must not change.

In the callback dispatcher, the branches for clear_video_history, clear_albums_history and clear_groups_history each call `TypedHolder2.getInstance().submitTask` with an `EmptyItemsProvider` (3, 4 or 5) and a `HistoryClearCallback` (0, 1 or 2). The name `TypedHolder2` is unclear and suggests a data holder, not something that runs work off the main thread. Other callers are messier still: one uses `submit`, another uses `execute2`. I want one clearly named singleton, `TaskRunner`, exposing `getInstance`, `submitTask` and `execute`. This is a rename with light cleanup, and behaviour stays the same. I'm not wrapping the class in a new facade, because that would leave two names for the same thing.

Here I only swap the receiver and keep the arguments exactly as they are. Every other caller has to move at the same time: the download path dialog, video download, player history save, list update, backup and import flows, album owner callbacks, and the spinner popup. `submit` and `execute2` fold into `submitTask` and `execute`. `DownloadPathDialog2` assigns the result of `submit` to `pendingDownload`, so I still need to check that `submitTask` returns a compatible type there. A build plus a grep for any remaining `TypedHolder2` reference covers most of it. A test should pin down that each clear-history option still runs its provider and calls back with the matching index.